The video player sets its audio attributes with a bare literal 3 for the content type, and only a comment says this means movie audio. The value should be written so its meaning is plain from the code itself, without changing playback behaviour.

In VideoPlayer, the ExoPlayer is built with AudioAttributes whose usage is C.USAGE_MEDIA and whose content type is the literal 3. Those attributes go to setAudioAttributes with true, so the player manages audio focus for them. The usage already uses a named constant from C, which makes the bare number next to it stand out. The comment is the only thing tying 3 to movie audio, and it can drift from the code. The fix is to use C.AUDIO_CONTENT_TYPE_MOVIE, the library's own named constant for that content type. I'd rather do that than rely on the comment or add a local constant, since the library's name is the standard one.

Behaviour should stay the same only if that constant still equals 3 in the ExoPlayer version in use, so I still need to confirm it in the dependency. The comment above could then shrink or go. A test could build the player and check that its audio attributes report the movie content type with media usage. No other files change, so nothing else needs a look.